Unit tests for BackupAndRestoreRepository cannot reach its injected network services or check its total-upload-progress calculation directly, because they are private. The wanted outcome is for these to be reachable from tests in the same module. That way progress math and service wiring can be verified without going through the public flows.

Right now BackupAndRestoreRepository keeps networkService, networkServiceNoAuth and calculateTotalProgress private. calculateTotalProgress sums the uploaded sizes and total sizes across a list of FileUploadProgress. The comment says it returns their ratio, or 0f when the list is empty. Because that math sits behind private, a test can only reach it by driving a whole upload flow. I want to pin it down directly. The other repositories in this round, RestoreRepository and GenerateTokenRepository, get the same treatment, so I'm keeping things consistent. I'm choosing internal over public so the wider API doesn't grow, and so I don't need reflection.

dispatcherProvider and TAG can stay as they are. Tests should check calculateTotalProgress for an empty list (0f) and for several files at different stages. They should also check that the injected services are the ones the repository actually uses.